Paging setup is scattered: each view model hard-codes its own page size, initial load size and prefetch distance, usually 30, 30 and 6. The paging sources' own paging assumptions can drift from these values without notice. Each screen's paging numbers should come from one place per paging source, so they stay consistent and are easy to change.

The popular-post list view model builds a Pager with PagingConfig(pageSize = 30, enablePlaceholders = false, initialLoadSize = 30) around a PostByTagPagingSource sorted by "score". It leaves prefetchDistance at Paging's default, which the comment above it says equals the page size. The same literal 30 is repeated in other view models that also build a PostByTagPagingSource, and those set prefetchDistance = 6. Nothing ties the literals to the source, so changing one page size means hunting down every copy. I plan to have the view models read PAGE_SIZE, and PREFETCH_DISTANCE where they set it, from the companion of the paging source they use. I prefer that over one shared global constant because post detail uses a page size of 1 and the sources differ.

In this file only pageSize and initialLoadSize change, and the default prefetch stays. I won't add PREFETCH_DISTANCE here, because that would change the behavior the comment describes. The constant's value has to stay 30 so the comment remains true. PostByTagPagingSource needs PAGE_SIZE and PREFETCH_DISTANCE in a companion object, and the other sources need the same, except PostDetailPagingSource, which needs only PAGE_SIZE. A test should check that the first load asks for exactly PAGE_SIZE items and that the next page is keyed correctly.